The shared application object exposes its helpers under names that say the wrong thing. The update checker is called `toaster`, the permission helper `appManager`, the touch configuration `settingsHelper`, and the accessor for the control slider is `getServiceHub()`. Reading the home screen or the touch-mode screen, you would think the update button talks to a toast helper. This makes the code hard to follow and easy to misuse. Each field and accessor should be named after what it holds, and every caller and test should use those names. Behaviour must not change.

Right now `ControlApp` declares `UpdateChecker toaster`, `HomeWatcher panelManager`, `PermissionHelper appManager`, `TouchConfig settingsHelper` and `Flashlight dataStore`. The field that actually shows toasts, the `com.litesuits.b.a.e` instance that `showToast` calls, is named `logWriter`. The lazily created `ControlSlider` sits in `serviceHub` behind a synchronized `getServiceHub()`. As a result, `HomeActivity` reads `app.toaster.checkUpdate(...)`, `app.toaster.updateInfo` and `app.settingsHelper.direction`. `TouchModeActivity` stores the touch config in a field called `touchArea` and the slider in one called `touchSettings`. None of those names matches the type behind it.

The fix is to name each field after its type: `updateChecker`, `homeWatcher`, `permissionHelper`, `touchConfig` and `flashlight`. The accessor becomes `getControlSlider()` with a backing field `controlSlider`. The toast helper takes the name `toaster`, which is the one name that really fits it. I thought about leaving the old names in place and adding well-named getters next to them. That would leave two ways to reach each object and keep the misleading names around for new code. The type names are already correct, so the only thing wrong is the field and method names, and renaming them directly is the smallest honest fix.

One hazard is that `toaster` does not simply go away. It moves from the `UpdateChecker` to the toast helper, so a reference I miss could silently bind to the wrong object. For the calls in `HomeActivity` this is probably caught at compile time, since `checkUpdate` and `updateInfo` belong to `UpdateChecker`. Still, I want every existing `toaster` use renamed to `updateChecker` before the toast helper takes that name. After that I need to search for any `app.toaster` outside the files I touch. `AsyncInitTask` assigns all of these fields except `flashlight` and `controlSlider`, and it has to be updated in the same pass so the toast helper, permission helper, update checker and touch config land in the right slots.

In `HomeActivity` the renames cover several places. The toast block in create calls `hideSlider` and `startBreathing`, and `startControlService` runs on create and again when request code 1 returns. The local `PermissionHelper permissionHelper`, which now reads naturally, gets its value from `app.permissionHelper`. The update-check paths, the `onResume` update row and the three-direction tip branch all move to the new names. The iOS-style toggle calls `updateTheme()` through `getControlSlider()`, and the comment there should say "control slider" instead of "service hub". In `TouchModeActivity` I will also rename the local fields to `touchConfig` and `slider`, so the screen's own names match the application's. Other callers of `homeWatcher` or `flashlight` probably exist elsewhere and still need a look.

Nothing about timing or ordering should move. `getControlSlider()` stays synchronized and still lazily creates a single `ControlSlider`. The comment on `showToast` should say that `toaster` is assigned by `AsyncInitTask`, so callers still depend on async init having reached that step. The conditions stay exactly as they are: the slider is reloaded only when `userConfig.toast` is on, and directions other than the three handled ones leave the tips untouched.

For tests, `OverlayTest` gets the slider from `host.app` and sets the direction through the touch config, so both move to the new names. `UpdateCheckerTest` reads `versionUrl` and `updateInfo` from the update checker. The existing assertions should pass unchanged; that is the check that this is purely a rename. It is worth confirming that the forced-update dialog still closes and clears `updateInfo` when the update button is pressed.